The animation task still targets the old dice owner type, with its sound manager and "finished" flag, so it cannot be posted for the dice mini-game screens the high/low fragment now uses. Those screens should play the dice sound and, when there are no rolls, pause drawing instead of ending.

Right now AnimationTask holds an AnimationOwner. Action 0 plays the owner's soundId through soundManager.playSound(soundId, null, 0, 0L, 0.33F), and any other action sets owner.finished to true. The high/low fragment is moving its two dice areas to DiceMiniGameScreen. When a side has no rolls, it posts new AnimationTask(dices, 1) to that screen's libGDX application queue. So the task has to accept that screen type. A DiceMiniGameScreen plays sounds through its soundPlayer's queuePlay, and the state it exposes for "stop drawing" is paused, not finished.

I am retyping the owner field and constructor to DiceMiniGameScreen. Action 0 keeps the same arguments and the 0.33 volume, only routed through queuePlay. The default branch sets paused. Pausing fits better than finishing because the same screen is reused on the next rollDice. Whether rollDice clears paused again still needs a look. The task runs on the render thread's queue, so the flag is written there. The fragment already takes the queue's lock while posting. A test should pin down two things. Action 0 queues exactly the owner's soundId at 0.33 without touching paused. Action 1, or any other value, sets paused and plays nothing.